The socket code that sends a message and reads the reply, and the startup code that loads settings, use names that say nothing about what they hold. Numbered names such as a "2" or "1" suffix suggest a second copy exists somewhere when none does. Temporary names hide that one value is a byte count and another is a single chunk. Settings are read into opaque option variables. I want these renamed so the code reads clearly for the next person. Nothing should change in how messages are sent, how replies are read, or how settings are loaded.

Right now `Send` keeps its streams in public fields `dis2` and `dos2`, and the connection in a public static `socket1`. The method connects with the configured timeout and sets the same value as the read timeout. It writes the message through a `PrintWriter` and then reads into a 15000-byte buffer. The count returned by each read sits in `tempint` and the copied slice sits in `btempbuff`. `data` keeps only the latest slice, while `output` joins them all for the log. A read shorter than 15000 bytes ends the loop. The streams and socket are closed in the normal path, and the `finally` block closes the socket again if it is still open. In `MainActivity`, the settings helper is `myDbHelper2`, and the two values it returns are `opt1` and `opt2`.

None of this is a bug in behaviour. The trouble is that the names mislead. The suffixes imply sibling objects that do not exist. `tempint` hides that the value is a byte count that also serves as the loop's stop signal. `opt1` and `opt2` hide which setting each one is. I plan to rename them. The streams and socket become `dis`, `dos` and `socket`. The count becomes `bytesRead` and the slice becomes `chunk`. The helper becomes `settingsDb`, and the values take names after their keys: `iClockSrv`, and `inclProjectValue`. The second one keeps the suffix so it does not collide with the existing `inclProject` field.

The read loop invites a deeper rewrite, because its short-read rule is its own design choice. I am deliberately not touching it here. Mixing a behaviour change into a rename would make both harder to review. Every comparison, every buffer size and every log string stays exactly as it is. The comments that mention the socket by name need to follow the new name so they stay accurate. That applies to the `finally` comment about the socket being null.

The risky part is that the three `Send` fields are public, and the socket is static. Anything elsewhere that reads `Send.socket1`, `dis2` or `dos2` would stop compiling. I still need to search the project for those references and update them in the same change. I also need to check that the new field name `socket` is not shadowed by a local or parameter called `socket` inside the method. If it were, the assignments and the null check in `finally` would quietly hit the wrong variable. The `java.net.Socket` type name differs only in case, so it is no problem. In `MainActivity` the new locals are scoped inside the same block, and I need to make sure none of them clashes with an existing field or local.

Since this is meant to be behaviour-neutral, a test should pin down what already happens. A reply shorter than 15000 bytes should come back in `data` and appear in the logged output after one read. A reply of exactly 15000 bytes should trigger a second read. The socket should end up closed on both the success and exception paths. For the settings, an empty `iClockSrv` or `InclProject` value should still give 0, and a numeric value should still parse into the matching field. Beyond that, a clean compile of every class that touches `Send` is the main check.